The tab indicator misbehaves in two ways. Tab widths and margins are rescaled by screen width, so tabs come out a different size than the values passed in, depending on the device. Passing no titles (null) crashes it. It should use the given sizes as they are and show no tabs for null.

Right now each tab's style gets its width and margin from the expression (Define.widthPx * px_tag) / (Define.DENSITY * 320), and the same for px_margin. That is probably a second conversion of values that are already meant as pixels, which would explain why tabs only look right on a 320dp-wide screen. I will pass (int) px_tag and (int) px_margin straight through in both branches of the setCustomStyle call. The 30 * Define.DENSITY height and Gravity.CENTER stay as they are. Whoever computes px_tag and px_margin still needs a look, to confirm they really are pixel values.

Separately, the adapter's getCount calls titles.size() without a guard, so calling setData(null) throws. I will make it return 0 when titles is null. A test should take the indicator's row, call setData(null), and check that the row has zero children and nothing throws.